The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `(TextView)` or `(EditText)`. If that lookup is already typed from the assignment target, the casts are redundant. They clutter every binding, draw redundant-cast warnings and make the bindings harder to read. The lookups should read without casts, consistently across all bindings. Behaviour must not change: missing ids and mismatched view types must still fail exactly as they do today.

In this binding's `bind` method, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` through an explicit cast to the local's type: `LinearLayout`, `TextView`, `ImageView` or `EditText`. It then breaks out of the `missingId` block when the result is null. The comments note that a wrong view class gives a `ClassCastException`, not the missing-view error. The casts only make sense as redundant if `findChildViewById` is generic over a `View` subtype and infers its return type from the target. I need to confirm that signature first. If it returns plain `View`, dropping the casts will not compile.

Assuming it is generic, I drop the casts and rely on inference. Java erasure still puts a checked cast at each assignment. So a layout where `search_value` is a plain `TextView` still throws `ClassCastException` at the same point, and the existing comments stay true. Null handling is untouched because a null result passes the implicit cast and still hits `break missingId`.

The rest of the lookup logic is unchanged. Casts of `rootView` itself, such as `(ConstraintLayout) rootView` in the other bindings, have to stay, because `rootView` is a plain `View` and is not produced by the generic call. The same cleanup applies to every other binding class so they stay uniform.

A test should inflate a layout with all ids present and check that each field gets its view. It should also confirm that a missing id still reports that id's name, and that a wrongly typed view still raises `ClassCastException`.